The journal list's key selector and its sibling lambdas implement an opaque interface, S1.c_2, whose single method is called m. Readers cannot tell what contract they fulfil. They should present themselves as ordinary Kotlin one-argument functions, so the lazy-list wiring reads clearly and type-checks against the standard function types.

Today ItemKeyLambda implements S1.c_2 and overrides m. The method casts its argument to AppelBloque, null-checks it under the name "it", and returns the call's id boxed as a Long. That type's name gives no hint that it is a unary function. Meanwhile ItemIndexKeyLambda already invokes its keyFunction as a Function1, which works only if the key selector really is one. The clearest fix is to have ItemKeyLambda implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays the same, and the kind field and constructor are untouched.

Patching the cast site alone would leave the same opaque contract on every sibling. So ItemIndexKeyLambda, ItemContentTypeLambda, PredicateLambda and ResponseParser move to Function1 together, and the LazyListScope items call in PredicateLambda uses the real Compose types. A test should check that invoking the key selector on an AppelBloque returns its id as a Long. It should also check that the index-key lambda maps an index to that key.